Fetching one task by request id for an account loads the row by id alone and only afterwards checks, in memory, that it belongs to that account. The ownership condition should be part of the lookup itself, so a single query returns the account's task or nothing.

Right now fetchDocument runs TaskDatabaseAction 24 with the request id through the generic read helper, gets back a LegalAnalysisTask if one exists, and only then drops it unless ownerIdHash matches the account. So another owner's row is fetched and materialised before being filtered out, and the ownership rule lives in Kotlin rather than in the query. OcrAndAudioTaskQuery already accepts a request id and an owner hash, and with kind 3 it probably returns the matching LegalAnalysisTask. Calling it directly through db.perform with the same true, false flags keeps the connection handling the same, and the takeIf step goes away. I still need to confirm that kind 3 actually filters by owner and returns LegalAnalysisTask or null, since the result is cast.

The return type and the mapping through LegalTaskRecord.of stay the same, and so does the IO dispatcher. The doc comment has to change to describe the new query. Tests should check three cases: the owner's request id returns the record, another owner's request id returns null, and an unknown id returns null.